The index recommendation features (create and drop recommendations) have no test for what happens when the generated scripts cannot run, for example when the configured Oracle home has no sqlplus. In that case the run should be logged as failed, never reported as successfully generated. The process-running flag should be cleared, and the menu's action button should be enabled again so the user can retry. I want a regression test that checks this failure path for both recommendation menus and leaves the environment as it found it.

The existing tests in RecommendationTest cover the happy paths, such as dropping an index and checking edmErrors.edm0754 and the database state. Nothing exercises a script run that fails outright. A missing sqlplus is the easiest real failure to produce. I point app.env_list['ORACLE_HOME'] at a fresh empty temp directory through Edm.exec, which avoids mocking the subprocess layer and tests the same code path a misconfigured user would hit. I also clear app.status first, probably so text left over from an earlier test can't satisfy or confuse the wait.

I loop over recForIndCrt_Menu and recForIndDrop_Menu. The create path has an extra dialog: after the analyze button I pick the option that skips class analysis and press OK so it goes straight to the scripts. The drop path uses the generate button. For each one I wait up to 30000 ms for a JTextArea containing the edm0702 failure text. Then I assert that the edm0703 message does not appear within 2000 ms, that PROCESS_RUNNING reads "0", and that the button obtained from EomToolsTest.option is enabled. That last check catches a stuck "busy" state that would lock the user out. Checking both the positive failure log and the absence of the success message matters, because either one alone could pass while the other behaviour is wrong.

Edge cases: the real Oracle home is captured up front and restored after each iteration and again in a finally block. If an assertion fails partway through, the later tests still run against a working installation. The temp directory is marked deleteOnExit. I need to confirm that EomToolsTest.option exists and that IndexToolsTest.message has a timeout overload, and add imports for AbstractButton and JTextArea. Whether the production code already behaves this way still needs a look. If it does not, this test will expose it.